In NetworkModule, the method that builds the PromoCodeRepository is named provideRemoteReviewRepository, so its name does not match what it returns. The module and the factories that call it should use a name that says what each one provides, so readers and wiring code aren't misled.

RepositoryFactory is a Provider<PromoCodeRepository>. Its static provideRepository calls instance.provideRemoteReviewRepository(apiClient) on NetworkModule and wraps the result in Preconditions.checkNotNull. The class javadoc repeats that misleading method name. The Kotlin module even carries a "Despite its name" comment to explain the mismatch. The real fix is to rename the module method to providePromoCodeRepository, not to keep adding comments. That means every call site has to follow, and here that is RepositoryFactory's static method and its doc comment.

The rename is a non-open fun, so no subclass override should break. Still, I'd search the project for any other callers of provideRemoteReviewRepository, since Kotlin callers would stop compiling. The checkNotNull wrapping and its message stay the same. I'm cleaning up similar stale names in sibling factories at the same time. A test only needs to confirm that provideRepository delegates to providePromoCodeRepository and returns the ApiClient-backed repository.